Every item element in the mod exposes its registered item through a static holder named `block`. Examples are FleachaExplosivaItem, ArrowexplosiveItem, KFCItem, CopperIngotItem and the copper tools. That name is misleading next to the real block elements such as CopperOreBlock.block, and it makes code like `new ItemStack(ArrowexplosiveItem.block, 1)` read as if it were dealing with a block. The item holders should carry a name that says they hold an item. Every reference across the mod and its tests should read consistently, with no change in behaviour.

Each item element declares an `@ObjectHolder`-annotated `public static final Item block = null`. FleachaExplosivaItem, CopperHoeItem, CopperAxeItem and CopperSwordItem all do this. Callers reach the registered item through that field: the bow's ammo search, its pickup and display stacks, the furnace fuel handlers, the creative tab icon in ComidaItemGroup, and the repair ingredients for the copper armor and tools. Item and block elements share the field name, which is the confusion. ExplosiveBowTest and LoadTest also refer to `ArrowexplosiveItem.block`, `FleachaExplosivaItem.block` and `KFCItem.block`.

I'll rename the field to `item` on item elements only. Block elements keep `block`, as CopperOreBlock.block and BloquedelechugaBlock.block still do. The `@ObjectHolder` registry names stay as they are, so registration and lookup are unaffected. Adding an `item` alias alongside `block` would leave two holders to keep in sync, so I'll do a straight rename. Because the field is public static, every reference has to move at the same time or compilation breaks. That covers the fuel classes (DoublecoalItem, DoublecharcoalItem, CoalchunkItem), the repair ingredients that use CopperIngotItem, the tab icon, and the comments that name the old field. Other item elements and their callers beyond these probably need the same treatment, and I still need to check them.

The tests only need their references updated, and they should still pass unchanged in meaning. ExplosiveBowTest should still show that a survival player fires one explosive arrow and that picking it up returns `ArrowexplosiveItem.item`. LoadTest should still find `KFCItem.item` as the Comida tab icon.